The basket screen for book series no longer matches the rest of the store code. The series model, the product model and the base series fragment have been reworked, and the basket still uses their old members. After checkout, or after a subscription purchase, each series in the basket should be recorded as owned and its volumes should start downloading, the same way the volume shelf and the package download flow already handle it. Order items should carry the product's store identifier.

Today the fragment sets `fragmentName` in its constructor. After checkout it calls `reset()` and then `refreshStatus(activity, false)` on every `BookSeries` before removing it from the adapter. The two subscription paths call `refreshStatus(activity, inSubscription)` on each item. When it builds the order, it creates each `SeriesItem` from `bookProduct.getId()`. Those members now have new names or new meanings. The base class field is probably `tag`. The series model exposes `markPurchased()` and `purchase(activity, inSubscription)`; the new package download callback already calls both, and the shelf click listener calls `purchase`. The product's store id comes from `getProductId()`.

I keep each call site where it is and only switch it to the new member. I do not fold the post-checkout loop into the new download callback, because that callback also refreshes the bottom bar and shows error toasts, and its flow differs from this one. The order matters. Marking the series purchased must come before `purchase(getActivity(), false)`, so that `purchase` sees an owned series and downloads it instead of starting a new purchase. The subscription branches pass the fragment's `inSubscription` as before. I still need to check that `getProductId()` returns what the order endpoint expects, and that `getId()` is not what it wanted.

The checkout loop removes items from the adapter while it walks the index up to `getCount()`. That pre-existing skipping behaviour is outside this rename, and I leave it alone. A test should check three things: after a successful checkout each series is marked purchased and its download starts; subscription paths forward `inSubscription`; and order items carry the product id.